The stream concurrency test currently relies on a one-second sync interval to get each device's stream registered with the backend. That makes the active-device count depend on timer ticks during the test. Each device should instead hold its stream from the moment it loads, with no timer involved.

Today playOn builds a StreamConcurrencyManager for each device with streamConcurrencySyncIntervalMs set to 1000. The test reads the active devices for "guest" from backend.state["sdkPlayer.streams"]. That means the backend's picture is driven by periodic sync calls arriving at one-second intervals. What the test asserts then depends on how many ticks land before it checks, which is timing-sensitive and also hides whether the reservation comes from loading or from syncing.

The manager configuration already has a reserveStreamOnPlayerLoad option, so I'll turn it on. I'll also raise the interval to 60_000 so that periodic sync effectively never fires inside a test run. The reservation then happens when the player loads, and the long interval adds no other call. Shrinking the interval instead would only make the timing noise worse. I'll update the comment on managers to say this. The assertions should probably still pin down which device ids appear for "guest" after each playOn. I still need to check that no test depends on a later sync refresh.